The favourites-screen test in GoodsTest is unreliable. The screen is shown before its favourites list has loaded, so the countdown ticks on each row may fire while the rows are not yet laid out. The test should pass every time without depending on timing.

Right now the test calls start(MyFavoriteActivity.class), which brings the activity all the way up and makes it visible before the list's adapter has any favourites rows. It then waits for three goods names to appear. The countdown the screen runs probably ticks against its rows. If the ticks begin while the list is still empty or not yet populated, they find nothing laid out, and the result depends on how the load races the ticks. Waiting longer after start does not fix this, because the ordering problem has already happened by then.

So I plan to drive the lifecycle by hand. I build the activity with Robolectric.buildActivity and only call create. I take the ListView and wait until the adapter count is greater than the header count plus the footer count, which means real rows exist. After that I call start, postCreate, resume and visible. The existing check for the three names, the order assertion and the item click stay the same. The test should pin down that the rows are loaded before the screen becomes visible.